Theme pictures are not reliably reaching the screen. When a user downloads a theme from the store and applies it, the launcher's app icons should be drawn from that theme's own pictures. Applying a second downloaded theme afterwards should switch the icons to the second theme's pictures. Separately, opening a built-in theme from "mine" in the apply screen should show its preview image, not leave the placeholder there. Themes are judged by how they look, so a missing preview or wrong icons make the store and the apply screen untrustworthy. Both behaviours need a regression test.

In the apply screen, ThemeApplyActivity loads the preview through Picasso in two places. One handles a remote previewUrl and the other a built-in previewId. Both call request.into with an anonymous Target, and its onBitmapLoaded sets the bitmap on picView. Picasso holds a Target only weakly. Nothing else references that anonymous object, so it can be collected before the load finishes. The callback then never fires and the placeholder, theme_default, stays in the ImageView. That matches the symptom for built-in themes.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add a previewTarget field with a comment saying why it exists, and assign the Target to it in both places. Switching to into(picView) would also get around the weak reference. However, the code chose a Target on purpose, and I don't want to change what the callbacks do. Holding the reference leaves that logic untouched. Reusing one field for both paths is fine because only one preview is shown per screen.

The icon side needs test fixtures that can tell themes apart. The stub theme data probably needs separate per-theme folders, Blue and Green, each with its own pictures, including a camera icon in a distinct colour. I still need to check how the launcher picks up a newly applied theme's pictures. I also need to confirm that applying Green after Blue doesn't keep showing Blue's cached bitmaps. Once the stubs move to per-theme folders, the existing mine-theme test that copies a wallpaper must read it from stubs/data/theme/theme/Blue/wallpaper.jpg instead.

In the tests, openBlueDetail always taps the first grid cell. After Blue is downloaded, that cell is probably the next theme not yet downloaded, so the helper really means "the first new theme". I'll rename it to openFirstNewTheme and document that it gives Blue, then Green once Blue is downloaded. The existing callers keep working because they start from a clean state where Blue comes first.

The new test runs under GraphicsMode NATIVE, so bitmaps have real pixels to compare. It registers a camera ResolveInfo for the launcher intent, labelled "Camera", and starts the launcher through LauncherTest. For each of 0xFF1E88E5 and 0xFF43A047 it opens the first new theme and taps the download button. It runs the tasks, taps again to apply, runs the tasks again and idles the launcher. Then it finds the "Camera" view in mWorkspace, takes its AppInfo iconBitmap, and checks the centre pixel. The second iteration is the important one, because it catches icons that stay on the first theme.

For the preview, the test taps cell 0 in mine, which is the built-in Android O theme. It starts ThemeApplyActivity from the next started intent and waits for theme_pic to get a drawable. Picasso decodes on its own thread, so idling the main looper alone isn't enough. I'll poll up to 100 times. Each pass sleeps 20 ms, advances the main looper by 100 ms and idles every looper from ShadowLooper.getAllLoopers. The sleep gives the background thread real time, and the looper idling delivers the result. Finally the test asserts that pixel (1, 1) of the BitmapDrawable is 0xFF3949AB. Without the strong reference the drawable could stay null until the loop runs out. The getBitmap call would then fail, and the test would expose the collected Target.